Screens built as fragments cannot call the login check directly. Today checkAndToLogin and checkAndToLoginWithRefreshEvent accept only a Context, so fragment code has to dig out its context first. When that context is null, the login screen silently opens from the application in a new task, not from the fragment's activity. We want both checks to accept a fragment as well as a context, with the login screen opening from the fragment's host when it is attached. The Context extension forms should keep working as they do.

Right now both top-level checks take a nullable Context, and the private startLogin falls back to MyApplication.instance when it gets null. It adds FLAG_ACTIVITY_NEW_TASK whenever the context it ends up with is not an Activity, and starts the login intent with the LOGIN_REFRESH_EVENT extra. A fragment caller has to pass its own context, and the call sites probably do that with a nullable lookup.

I'll widen the parameter to Any? on checkAndToLogin, checkAndToLoginWithRefreshEvent and startLogin. In startLogin I resolve the owner in order: a Context as is, then a Fragment's context, then the application. I could add Fragment overloads instead. But a null argument would then be ambiguous between them, and the toast(owner: Any?, ...) helper that changes alongside this already takes a context or a fragment as Any?. The Context.checkAndToLogin extensions still delegate with this, so their behaviour stays the same. The Fragment import comes from androidx.

Edge cases: a detached fragment has a null context, so it falls through to the application and gets the new-task flag, the same as the null case today. Any other type passed in also lands on the application, because the type now allows anything. I need to check that no overload or JvmName collision appears for Java callers, who will now see an Object parameter. A test should pin these cases: an Activity starts login without NEW_TASK; an attached fragment uses its host activity; a detached fragment, null, or an unrelated object uses the application with NEW_TASK; the refresh flag reaches the extra. When logged in, nothing starts and the call returns true.